LiveAdListener overrides AdListener callbacks under the names a(), e() and a(int). Those names say nothing about when each one fires, and they may not line up with the real Ads SDK API. It should override onAdLoaded, onAdClicked and onAdFailedToLoad(int), like the other ad listeners, so the callbacks are easy to follow and really fire.

Right now LiveAdListener overrides three methods. a() adds fragment.adView to adapter.adViews when the view is not null, then calls notifyItemChanged(3). e() calls fragment.reportAdClick(). a(int) calls fragment.loadAdRequest(0). From the names alone nobody can tell which SDK event drives each one. The other ad listeners are moving to the named callbacks at the same time, and this one should match them. I am renaming each override to onAdLoaded, onAdClicked and onAdFailedToLoad(int). The super calls get renamed too, and the class doc comment gets updated to the new names.

The behaviour inside each method stays the same. The failure path still reloads at once through loadAdRequest(0), with no delay or retry limit. I'm leaving that alone here. A test should check three things. A loaded event adds the view and refreshes position 3. A click reaches reportAdClick. A failed load triggers exactly one new request. The code in LiveFragment that builds the ad, probably AdSize, AdRequest.Builder and AdView.loadAd, likely needs the same renaming, so it still needs a look.